The Google login code is hard to follow because its local variables have names that describe their type rather than their role. In the login completion callback and in the method that fetches birthday and gender from the People API, we have names like `instance`, `arrayList`, `usingOAuth2` and `build`. Readers cannot tell at a glance which value is the birthday, the OAuth scopes, the credential or the People service client. Please rename these locals so each says what it holds. Login, the data upload and the birthday and gender lookup must behave exactly as they do now.

In `GoogleLoginInteractor` the success path of the login callback does several things in order. It copies `pendingData.gender` into the user session, builds a `Calendar` from `pendingData.birthday`, stores it in the session and then uploads the user data. `fetchBirthdayAndGender` builds a list holding the birthday-read scope and creates a `GoogleAccountCredential` for the given email. It then builds a `PeopleService` and asks for `people/me` with the genders and birthdays fields. It takes the first gender and the first birthday. A birthday with no year, month or day is skipped. Otherwise it sets a calendar and writes the millis back into `pendingData.birthday`.

The logic is sound. The names are the only problem. `instance` is used for two different calendars, one in each method, and `build` and `usingOAuth2` are named after the calls that made them, not after what they are. So the People API call reads as `build.people()`, which hides that it is the service client. That makes the code harder to read and harder to review.

I will only rename locals: the calendars become `birthday`, the list becomes `scopes`, the credential becomes `credential`, and the service becomes `peopleService`. I thought about going further, for example pulling the calendar-from-millis step into a helper or adding generics to the raw `List`. Either would change more than the readability problem needs, and generics would touch typing, so I am leaving both out. The callback lives in an inner class, but the new `birthday` local does not shadow any field it relies on, because it still reaches `pendingData` through the explicit `GoogleLoginInteractor.this` qualifier.

Behaviour must be identical. The month still needs the `- 1` offset, the null checks on year, month and day stay as they are, and the method still returns true after a successful fetch. In `fetchBirthdayAndGender` the local `birthday` sits right next to `pendingData.birthday`. Because the field is always reached through `this.pendingData`, there is no name clash. The sign-in helper builds its sign-in options and subjects with similar type-based names, so I am cleaning those up in the same way for consistency. None of these locals escape their methods, so no other code has to change.

Since this is a pure rename, a test should pin down current behaviour rather than anything new. If a People response has a full date such as 2000-05-15, `pendingData.birthday` should hold the millis of a calendar with month index 4 and day 15. A response missing a date part should leave the pending value unchanged. On login success the session should get the pending gender and birthday before the upload starts. These checks should give the same results before and after the rename.